The dispatcher class p0_2 is out of step with the APIs it calls. The assistant's executor now takes correction proposals and suspends normally. Tasks expect their own scope type. Navigation back stack entries have a proper type. Until p0_2 follows these, the resumable blocks that run assistant actions, lifecycle-bound tasks and navigation offsets break. They need to run correctly again without changing what each block does.

In p0_2, each block is a hand-written state machine keyed on `label`. Three of them depend on types that are probably out of date. The lifecycle block casts `receiver` straight to `nf.t_2` and passes it on as the scope. The navigation block casts the second-to-last back stack entry to `e6.k_2`; that indexing needs at least two entries and throws IndexOutOfBoundsException otherwise. The assistant block calls `executor.execute(action, this)` and passes the continuation explicitly. These probably no longer fit: the action type is now `app.assistant2.CorrectionProposal`, tasks want a `tasks.TaskScope`, and entries are `androidx.navigation.NavBackStackEntry`.

I alias the new action type to `AssistantAction` so the rest of the file keeps its name. I obtain the scope through `nf.t_2.of(receiver)` instead of a raw cast. The target entry becomes a `NavBackStackEntry` and the size-minus-two indexing stays as it is. For the executor I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so the existing `label` and `suspended` check still work. I prefer this to rewriting the state machine. Callers of `execute` elsewhere probably need a look too. Tests should cover an action that suspends and one that returns right away, with both paths resuming at label 1, and should cover a back stack with three entries.